In the base binding for the frame-plus-recycler layout, the top FrameLayout is exposed under the generic name `frame`, even though it serves as the screen's app bar. Callers should be able to reach it as `appBar`, so the code reads clearly and matches how the view is used.

Right now FrameRecyclerBaseBinding declares a public final FrameLayout named `frame`, and the constructor assigns its `frame` parameter to it. Next to `buttonCancel`, `list` and `emptyText`, that name says nothing about the view's role, which is the bar across the top of the screen. I want the field called `appBar`. The smallest step is to rename only the field and keep the constructor's parameter list and order as they are. Subclasses that pass positional arguments then need no change, because only the assignment target moves.

Anything that reads `binding.frame` has to switch to `binding.appBar`, and I still need to search the project for those callers. The layout id probably has to line up with the new name too, so that generated code and the field stay consistent. Alongside this, several other bindings gain FrameLayout container fields. Those probably come from the same layout rework, where content is wrapped in FrameLayouts. A compile check plus a test that inflates the screen and asserts `appBar` is non-null should cover this.